MainFragment no longer builds against the current base fragment and list adapter. It still overrides the reused-lifecycle flag and registers its load-more listener in the old property style. It should compile again and behave exactly as before: the lifecycle fix stays on, and scrolling to the end still loads more.

Right now MainFragment overrides isFixReusedLifeCycle as a Kotlin val whose getter returns true. It registers itself for paging by assigning adapterList.requestToLoadMoreListener. The base fragment probably now declares isFixReusedLifeCycle as a plain function; the new AllOrderFragment on BaseCallFragment2 already overrides it with isFixReusedLifeCycle(). A function cannot be overridden by a property, so this override breaks. The adapter probably exposes only a setter for the load-more listener now. Kotlin's property-assignment syntax for a Java setter needs a matching getter, so the assignment most likely stops compiling too.

I'll switch to the function override, still returning true, and call setRequestToLoadMoreListener(this) directly. Rewriting the base classes back to properties would disturb every other fragment that already uses the function form, so I won't do that. Behaviour should not change. I still need to check for any other Kotlin caller that reads isFixReusedLifeCycle as a property. A quick check should confirm that the flag still reports true and that onLoadMoreRequested still ends up in loadData.